AppUtils has grown several names for the same job. Reports print through printReport or runReport, and view trees are styled through applyToLabels, applyRecursive, styleViewTree or applyStyle, depending on the screen. I want each job to have one name, used the same way everywhere, so that callers stay consistent and are easier to maintain.

Today the cash change dialog prints the cash in/out report with AppUtils.printReport(-1, "entrada_salida_efectivo", params, true, false, false). It styles its content root with AppUtils.applyToLabels(wnd, true), where wnd is the first child of android.R.id.content. Other screens do the same two jobs under different names. The stock screen uses printReport and applyRecursive, and the cash-closing report uses runReport and styleViewTree. Other helpers are duplicated the same way, such as setupActivity and applyWindowSettings, and safeString beside nullToEmpty.

I'm settling on one name per job: printTemplate for printing and styleTree for styling a view tree. In this dialog both calls keep the same arguments, so the report name, the params map and the three flags are unchanged. Alias wrappers would leave the confusion in place, so I'm changing the call sites across the project instead. AppUtils itself and every other caller still need a look, because anything left on an old name will fail to compile. A test should check that the dialog still prints the same report with the same parameters, and that every label in the dialog is still styled.